ChannelActivity still pulls several shared helpers from their old locations: the context provider, event bus helper, string utilities and logger in the base core package, the template border helper in the template view SDK, and the toast with icon in the function view library. Other screens, such as the rank page, the VOD player and the upgrade reporting, are moving to the consolidated utility, logging, popup and UI packages. The channel page should use the same shared utilities, so that it behaves the same as its neighbours and does not depend on modules that are being retired.

Today ChannelActivity imports ContextProvider, EventBusHelper, StringUtils and Logger from com.cyvenor.tv.base.core. It holds a TemplateBorderHelper in its templateManager field. When the bottom border is reached, it shows the tip through the fully qualified com.cyvenor.tv.lib.function.view.MgtvToast. The surrounding work moves these concerns into shared packages. The rank page already swaps its BorderChecker for ui.BorderTipController, and both it and the VOD player show icon toasts through app.popup.MgtvToast. This screen needs to follow, so that one page does not keep the old modules alive.

The mapping is mostly one-to-one. ContextProvider becomes app.util2.AppContextHolder. EventBusHelper and StringUtils come from app.util2. Logger comes from the log package. TemplateBorderHelper is replaced by ui.BorderTipController. The call sites keep their shape: getContext() in refreshBackImage and in the default-title fallback, StringUtils.isEmpty for the URL check, and Logger.d and Logger.w. I still need to confirm that AppContextHolder exposes getContext() and that the new StringUtils keeps an isEmpty(String) overload. The upgrade code calls isStringEmpty, so the new class may carry both names. The EventBusHelper import only has to resolve, because the @Subscribe usage comes from greenrobot directly.

The border tip is the part with the most behaviour in it. onBottomBorder calls templateManager.shouldShowTip(views) and shows the toast only when that returns true. BorderTipController therefore has to offer shouldShowTip taking a View varargs, with the same gating as the old helper. The rank page uses the same class for its borderChecker, which suggests the API matches. I will check whether the method keeps internal state, such as a throttle between tips, so the channel page does not start showing the tip more or less often.

For the toast, I keep the fully qualified style that is already in onBottomBorder rather than adding an import. The only thing that changes is the package, now app.popup.MgtvToast, with the same makeTextWithIcon(context, text, duration, iconRes) signature the VOD player uses. The string R.string.sdk_templateview_botttom_border_tips and the drawable R.drawable.sdk_templateview_toast_icon are still reached through com.cyvenor.tv.channel.R. Those resources have to stay merged into the channel module's R after the migration. I also keep DeviceUtil, BaseConfig and TemplateViewUtils where they are, because the shared packages have no replacement for them yet.

I am not choosing a wrapper or adapter that keeps the old class names delegating to the new ones. The other screens switch their imports directly, and a shim would keep the retiring modules on the dependency graph, which defeats the purpose. Renaming the templateManager field would be tidier, but it is outside the scope here. Keeping the name also keeps the change limited to types.

For testing, I want checks on three paths. First, the default-title fallback still resolves channel_home_default_tab_choice through the application context when the jump params are null. Second, an empty URL skips the image load. Third, onBottomBorder shows the toast exactly when shouldShowTip returns true for the given views. A build of the channel module without the old base-core, function-view and templateview helper dependencies would confirm that nothing still points at the retired classes.